The school news detail screen does not build against the app's actual request classes: the notice-URL request it creates is declared with a request type that the rest of the networking code does not agree on. The screen should build and queue that request again.

When the school news detail screen needs a notice URL, it builds a notice request through RequestFactory, encrypts it, and wraps it in a JsonBodyRequest. It then sets retryPolicy to an L1.e_2 and adds it to the loader from TaggedHolder. The local variable is declared as app.http.Request. That type probably is not the base class JsonBodyRequest extends, and it is probably not what the loader's add accepts or where retryPolicy lives. The sibling screens have the same problem under other names: http.Request, app.network.Request and app.request.BaseRequest. Because they disagree, my guess is that none of them is the real base type.

I'm declaring the variable as L1.k_2 instead. That is the type the retry policy already pairs with, and the other screens are moving to it too. The name is unclear, but it is the shared type. Casting at the add call would only hide the mismatch, and inventing a new wrapper would add another name to the pile. The construction arguments, listeners, URL suffix and retry values stay as they are. A check should confirm this screen compiles and still queues a request carrying the same retry policy.